The self-meditation list screen is the one place that still toggles the Edit control with the androidx KTX visibility property, not the project's own show/hide convention. It should use the shared convention, keeping the current behaviour: Edit appears only when the list has items.

Today the observer on viewModel.selfMeditationList sets binding.edit.isVisible to whether the list is non-null and non-empty. As I understand the KTX setter, true maps to VISIBLE and false to GONE, so Edit collapses once the user deletes the last entry. That behaviour is right. The issue is only that it uses a different idiom from the project's own show/hide helper, and the import of androidx.core.view.isVisible exists just for this line.

I'll call the project's setVisibleOrGone helper with the same boolean, !it.isNullOrEmpty(), and drop the now-unused import. I'm assuming the helper keeps the VISIBLE/GONE pairing and doesn't fall back to INVISIBLE, which would leave a blank gap in the toolbar. I should check that before relying on it. The null and empty cases both still hide Edit. The submitList copy logic below stays as it is. A test should check that Edit is gone for null and empty lists and visible once an item exists, including after deleting back down to zero.